In the course detail screen's share dialog, the shared link can end up carrying more than one channel tag. Each channel choice (WeChat, Moments, QQ, QQ Zone, Sina) adds its source tag to a link that may already have a tag from an earlier pick in the same dialog. The link then becomes malformed or attributes the share to the wrong channel. Each share should carry exactly one tag, the one for the channel actually used, however many times the user picks. Without that, share tracking reports the wrong channel.

Today, when the user picks a channel in the share dialog's click handler, the code first fires the sensors tracking event inside a try/catch. It then sets shareEntity.targetUrl to appendFromType(shareEntity.targetUrl, channel) and sets n to the platform number. Because the input is the entity's current targetUrl and the result is written back to that same field, the tagging feeds on its own output. If the same dialog handles another channel choice, the second tag is appended onto a URL that already has the first. The existing comment above the WeChat case says exactly this, that a later choice "appends to the URL that is already tagged".

The root cause is that the mutable share entity serves as both the source and the target of the tag. The clean fix is to always tag from a value that never changes. The course detail object in scope, fZFmCourseDetail, has a share_url field, and that is probably what shareEntity.targetUrl was first built from. Passing fZFmCourseDetail.share_url to appendFromType in every branch makes each pick produce the base URL plus one tag, and each later pick replaces the earlier result. I could instead strip any existing from-type parameter before appending. That would tie the fix to how appendFromType formats its output, which I'd rather not parse back. I could also cache the untagged URL on the fragment, but the detail already holds it.

The change covers all five tagging branches: WeChat, circle, QQ, QQZone and sina. In the sina branch the assignment comes after n = 5, and that order can stay. The COPY case and any later cases don't call appendFromType, so they stay as they are. The tracking calls and the platform numbers stay as they are. The comment on the WeChat case is updated to describe the new behaviour.

Some edge cases still need a look. I should confirm that fZFmCourseDetail is the effectively-final variable the anonymous listener captures, and that share_url really is the untagged base shareEntity.targetUrl began from. If shareEntity's URL was built differently, for example with extra parameters, those would now be lost. I should also check how appendFromType handles a null share_url. The old code passed whatever targetUrl held, so a null there was possible before too, but the source of the null now differs.

A test should open the share flow and trigger two channel selections in a row, say WeChat and then QQ. It should then assert that shareEntity.targetUrl equals appendFromType(share_url, "QQ") and contains only one from-type tag. A second check is that picking the same channel twice gives an identical URL both times, which shows that repeated picks do not stack.